Several state withholding calculators use misleading local names, which makes them harder to read and review. In the New York, New Mexico and New Jersey calculators, the index that picks a bracket table by filing status is misspelled "bracked". In Alabama, the array holding personal exemptions is labelled as standard deductions, and the employee is fetched a second time under another name. Please tidy these names so that each one says what it holds. Every calculated tax amount must stay exactly the same, because these classes drive real payroll withholding.

In the New York calculator, the state tax path reads the state filing status and sets a local int, `brackedIndex`, to 0 for Single or 1 when the status matches `filingStatuses[1]` (Married). It also sets the standard deduction to 7400 or 7950 and subtracts that plus 1000 per allowance. The index then chooses between the flat-rate branches, with thresholds of 1077550 for Single and 2155350 for Married, and otherwise serves as the row into `stateBrackets` for `calcBracketTax`. Further down, the Yonkers resident branch resets the same variable to 0, may set it to 1 again, and uses it the same way with `yonkersBrackets`.

The only problem here is the name. "bracked" is a typo for "bracket", and anyone searching the code for bracket handling will miss it. The same typo appears in the New Mexico and New Jersey calculators, which pick their rows from `stateBrackets` by filing status or rate name, so I want to fix all three at once and keep the naming consistent across the family. In Alabama, the `standardDeductions` array holds 0, 1500 and 3000. Its own doc comment calls these personal exemptions, and the value is assigned to `personalExemption`, so `personalExemptions` is the honest name. The Alabama occupational tax block also declares `emp1` from `sti.getEmployee()`. An `emp` already appears to be in use earlier in that method, probably the same employee, so the block can use `emp` directly. I need to confirm that `emp` really comes from the same source before I drop `emp1`.

I considered more than a rename in New York, for example pulling the repeated flat-rate ladder and the deduction setup into a shared helper, since the state and Yonkers paths duplicate them. I am deliberately not doing that here. Merging them would touch the tax arithmetic and turn a review meant to be trivial into one that has to re-derive the withholding numbers. This change should be purely about naming, with no effect on control flow or values.

The main edge case is completeness. In New York the variable is declared once in the state section and reassigned in the Yonkers section, so the declaration, every assignment, every comparison against 0 and 1, and both array subscripts must all change together. Otherwise the code will not compile, or it will still carry a stale name. The variable is a local, so nothing outside the method can refer to it. I still need to make sure no other local called `bracketIndex` is already in scope in these methods, because that would cause a clash. The Yonkers block must keep resetting the index to 0 before the status check, exactly as it does now.

Beyond the files already named, I should search the remaining state tax classes for `brackedIndex` and `standardDeductions`. These calculators look as if they were written from a common template, so the typo probably appears elsewhere too. I should also check whether anything reads the Alabama field by name, through reflection or in tests, before renaming it.

The tests should pin down that the results do not change. For New York, that means a Single and a Married employee below the thresholds, one case above each flat-rate threshold, an unrecognized filing status that falls back to Single, and a Yonkers resident in both statuses. For New Mexico and New Jersey, one case per index value. For Alabama, the exemption for each filing status group and an employee with an occupational locality. The expected amounts should be captured from the current code before the rename.